In AdColonyAdapter, the loop that walks an ad point's "configs" list names each entry config2Object and config2. The "2" is unclear and suggests a second config that does not exist. Rename these so the code reads clearly, with no change in behaviour.

The loop over adPoint.getList("configs") skips anything that is not a Dictionary. It casts each remaining element and then iterates that dictionary's keys. For each key it fetches a sub-dictionary and compares its "type" with getType(). The variables for the element are config2Object and config2. That numbering hints at a second, parallel config, but each one is simply one entry of the configs list. The comment above the key loop already calls it a "config entry", so I'm renaming to configEntryObject and configEntry to match that wording. I'm not reaching for something shorter like entry, because the method probably already has other dictionaries in scope.

This is purely a local rename inside one method, so nothing else in the project needs to change. The instanceof check, the cast and the getDictionary(configKey) lookup stay exactly as they are. So does the existing assumption that every value in an entry is a dictionary with a "type" key. I'm deliberately leaving that assumption alone rather than folding in a null check, so this stays a rename only. Existing behaviour should be unchanged, and a compile plus the current adapter tests is enough to confirm that.